Every profile package implementation (default, pattern, component and web service) carries its own identical private copies of the helpers that build classes, attributes and references in code. The result is four copies of the same logic. Any fix or change to how features are built, such as reference multiplicity or proxy resolution, has to be made four times, and the copies can drift apart without anyone noticing. I want the profile packages, including the pattern profile's package, to share one implementation of this building logic. The models they produce must stay exactly as they are today.

DefaultpatternprofilePackageImpl extends EPackageImpl directly. At the bottom it has three private helpers. createClass makes an EClass with a name and instance class and adds it to the package's classifiers. createAttribute adds an attribute of a given type to an owner class. createReference adds a reference; it sets containment, turns on proxy resolution only for non-containment references, and uses an unbounded upper bound when the reference is many and 1 otherwise. The package's build code uses these helpers to create classification, property, parameter, descriptor group and the rest. The default, component and web service profile packages each hold the same three methods word for word.

The cause is plain duplication: each package subclasses EPackageImpl on its own, so there is nowhere for them to share code. I could move the helpers into a static utility class. But createClass needs getEClassifiers() on the package itself, so a utility would have to take the package as a parameter. A common abstract base between EPackageImpl and the four packages fits better, because the helpers are really package-building behaviour. The pattern package already depends on the default profile's package for supertypes, so placing the base in the default profile's impl package adds no new dependency direction. I will make the helpers protected so subclasses can call them unchanged.

In this file the superclass becomes the new base, which needs an import. The three private methods are deleted. The EClassifier, EcoreFactory and EPackageImpl imports are no longer used and can go. EAttribute and EReference stay imported because the class still uses them elsewhere. All the calls in the build code keep the same signatures, so the body does not change. The constructor's super call has to match the base's (nsURI, factory) constructor. That probably already holds, but I still need to check it. The other three packages get the same treatment.

One edge case is visibility. If any subclass kept a private method with the same signature, it would trip a compiler error, because it would narrow an inherited protected method. Removing all the copies avoids that. The helper bodies must be moved byte for byte, so the containment-based proxy rule and the multiplicity logic stay the same and the feature ids, which depend on creation order, do not shift.

A test should load each profile package and compare its classes, feature order, reference containment, resolveProxies and upper bounds against what was produced before. In particular it should check the pattern descriptor group's containment reference "property" as many-valued, and that its supertype is the default profile's DescriptorGroup.